Text wrapping hangs when the line is narrower than a single character. If the wrap width passed to the string-cutting routine is smaller than one glyph, for example full-width text at a large font in a narrow box, wrapping never finishes and the game freezes. Each such character should instead take a line of its own, so a three-letter string gives three lines. Separately, keeping punctuation such as ellipses, closing brackets and commas off the start of a line only works on the last line of a block. It should also work when more newlines follow later in the text.

The wrapping loop works like this. If the whole remaining string fits in `len`, it is added as the last line. Otherwise it scans prefixes from length 1 upward and sets `cutIndex` to one less than the first prefix whose width exceeds `len`. It then splits there and continues with the remainder. If the first character alone is wider than `len`, the scan stops at `i == 1` and `cutIndex` becomes 0. The cut line is empty, the remainder is the whole string, and the loop repeats forever with the same input. A one-character remainder that is too wide has the same problem. The scan loop never runs because `i < string.length()` is already false, so `cutIndex` keeps its default of `string.length() - 1`, which is 0.

I want to fix both paths at the point of decision rather than add a guard around the outer loop. First, the early exit should also accept a remainder of length 1: when nothing smaller is possible, a single letter goes on its own line even if it overflows. Second, the cut index from the scan should never drop below 1, so every pass consumes at least one character and the loop always makes progress. I considered falling back to the default cut just before the last character. I rejected it because it would push almost the whole string onto one overfull line. Cutting one letter at a time matches what a reader expects when the box is too narrow. When the first character fits, `i - 1` is already at least 1, so normal wrapping is unchanged. The comment above the scan should say that the prefix is at least one letter.

The punctuation pull-back has a separate bug. Every check uses `String.matches`, which must match the whole remainder. In those patterns `.*` does not cross a newline, so any text with a second line break after the cut point fails every pattern. Adding the DOTALL inline flag `(?s)` to each pattern lets the trailing `.*` take the rest of the text. The pull-back then applies on every line, not just the last. The first pattern starts with a doubled caret, which is unclear. It is harmless because both anchors match the same position, so I leave it and only add the flag.

There are edge cases to check. A cut of exactly one letter may still trigger a pull-back, adding one to four more characters to a line that is already too wide. That is acceptable because progress is still guaranteed. The pull-back substring offsets assume the pattern matched, and the patterns now match in more places. Each offset stays within the matched prefix, including the skipped newline, so it cannot run past the end. The linefeed branch earlier in the loop is unchanged and still handles explicit breaks first.

The same wrapping routine also exists in another source file with Japanese comments. It needs the identical three changes so the two copies behave the same: the single-letter early exit, `Math.max(1, i - 1)`, and `(?s)` on each pattern.

The test should start a game whose `isZennkaku` returns true, which probably selects the full-width path. It should wrap "あいう" to a width of 5 with a 20-point `SKMFont` and assert exactly three lines. A timeout on the test is essential, because the old behaviour hangs rather than failing. A further test for the `(?s)` change, with punctuation at a cut point followed by more newlines, would be worth adding later.